The star basket list adapter's getView uses unclear local names such as view1 and imageView3. That makes the row-building code harder to read and maintain. Rename these locals to descriptive ones. Behaviour stays exactly the same: the same layout is inflated, the same views are populated, and the same row is returned.

In getView, the adapter inflates layout_basket_item_star into a local called view1 and pulls tv_title, tv_subtitle and an ImageView out of it. The ImageView is called imageView3 even though there is only one image in the row. It sets the title from mList1 and loads the picture URL through ImageLoader.LoaderNetSpace with a placeholder drawable, then returns view1. The numbered suffixes suggest copy-paste and make the method look more complicated than it is. I'll rename view1 to itemView and imageView3 to imageView.

This is a pure rename, so I'm not touching anything else that the code hints at. The method still ignores the recycled view parameter, tv_subtitle is still looked up but never set, and inflate is still called with a null parent. Fixing any of those would change behaviour, so each belongs in its own change. No other code refers to these locals. A test would only need to confirm that each row still shows the right title and image for its position.